The paged grid screen places its arrow buttons, page label and divider using bare numbers: 4, 8 and 16 for the side slots, and 1 and 2 for image layout. A reader has to look up the lcdui constants or read the slot switch in BaseCanvas to know where anything lands. This also makes a wrong side or layout code easy to miss. The same bare codes are spread across the other screens that build arrows and banners. I want these calls to use the named lcdui constants, so the placement can be read directly. On-screen behaviour should stay exactly the same.

Right now PagedGridScreen calls addItem with 16 for the page label and the divider, 8 for the right arrow and 4 for the left arrow. The ImageItem layouts are written as 2 and 1. BaseCanvas.addItem switches on these numbers: 4 picks leftSlot, 16 topSlot, 32 bottomSlot, and anything else falls through to rightSlot. So 8 only reaches the right slot by default. These values match Graphics.LEFT, Graphics.RIGHT and Graphics.TOP. The layout values 1, 2 and 3 match Item.LAYOUT_LEFT, LAYOUT_RIGHT and LAYOUT_CENTER. The numbers are correct; they just can't be read.

The fix is to use the named constants and change nothing else. I'll pass Graphics.TOP for the label and divider, Graphics.RIGHT and Graphics.LEFT for the arrow slots, and Item.LAYOUT_RIGHT and Item.LAYOUT_LEFT for the images, which needs an import of javax.microedition.lcdui.Item. I could add my own side constants to BaseCanvas instead. I won't, because the switch there can take the Graphics constants as case labels directly. That keeps one vocabulary everywhere, and BaseCanvas's comment and its Canvas.UP/Canvas.LEFT game-action cases can be moved to the same style. Graphics.RIGHT still isn't a case label, so the right slot is still reached through the default branch. That's fine as long as nobody adds an 8 case by mistake.

The same cleanup has to reach the other places that build arrows. CommunitiesScreen's show/hide arrows, OnlineMediaScreen's overrides, and the next/prev buttons in CommunityUploadScreen and UploadMetadataScreen all need it. The centred banner in Resources and the ProgressAnimation indicator need Item.LAYOUT_CENTER in place of 3. Some of these files also need the Graphics and Item imports. The invisible-arrow branches in updateNextButton and updatePrevButton need the same treatment as the visible ones, or the slots will be coded two different ways.

Nothing in the behaviour should move, so a test should check that. After a build with one page and with several pages, the label and divider end up in topSlot, the arrows in leftSlot and rightSlot, and the ImageItem layout values still come out as 1, 2 and 3. Focus movement with the UP and LEFT game actions should also still try the slots in the same order.